When a merchant's closing time is "00:00", opening the appointment time picker crashes instead of listing the evening slots. A midnight close should behave like any other closing hour: slots run up to 23:00 and no later. A related issue is that when the current hour is the last bookable hour, the picker can offer a :30 slot past closing time. Customers of late-closing merchants need a picker that opens and offers only valid times.

The picker turns `closeTime` into `closeHour` by taking the hour and subtracting one, so "22:00" gives 21 as the last slot hour. For "00:00" that gives -1, which is not a real hour. The code that follows treats closeHour 0–4 as closing after midnight. Nothing expects a negative value, so the slot list probably ends up empty or badly built, and the picker crashes. I want to wrap the value instead, adding 23 and taking the result modulo 24. Midnight then maps to 23, the same as the "24:00" default, and every other hour keeps its old value. That is simpler than adding a special case for "00".

While in this code I also see that the first iteration, where `j == curHour`, adds an `:30` slot whenever `curMin < 30` and `openMin <= 30`. It never checks `closeMin`. If the current hour is also `closeHour` and the merchant closes on the hour, this offers, for example, 21:30 for a 22:00 close, which goes against the documented rule. The same block appears in both loops, so I'll make both add the half-hour only when `j < closeHour` or `closeMin >= 30`. The test should open the picker with a close of "00:00" and pick the last day so the current time does not matter. It should then check that the first slot's hour is 10 and that the last slot is 23:00, with no 23:30.